The search results screen reads theme colors and typography through the `customColors`/`customTypography` extensions on `MaterialTheme`. The app is moving to one theme entry point, `CustomTheme`. This screen should use it too, so theming has a single consistent source with no visual change.

Today `SearchResults` styles the "others" section title with `MaterialTheme.customTypography.h3.textStyle` and `MaterialTheme.customColors.black`. It imports both extensions from `app.theme`. Those extensions pass through the Material theme object. The project is standardising on `CustomTheme.typography` and `CustomTheme.colors`, and the same move is happening in the search header, cart sections, banners and the service menu. So this file has to switch as well, or it keeps a dependency on the old accessors and blocks their eventual removal.

I replace the two imports with a single `app.theme.CustomTheme` import. I map each access one to one, keeping the same token paths, `h3.textStyle` and `black`. Rendering should not change, provided `CustomTheme` resolves to the same values, and that is worth confirming. The `MaterialTheme` import may still be needed elsewhere in the file, so I leave it. Some files in the codebase call `customColors` from a different `theme` package; I still need to check those separately. A screenshot test of the section title would pin down that the color and text style stay the same.